The expert consultation list binds its provider rows through the shared provider item binding, but refers to the department, tags and services views under names that don't match the ones other provider lists use. These rows should bind the same views consistently, so the list builds and shows each provider's department, tags and services.

Each row here is cast to ItemCommonProvider2Binding. The code then passes headerLayout to setOrganizationSubDepartment, introLayout to bindProviderTags and servicesLayout to bindFlexList. Other fragments cast to the same binding but use their own names for these views, for example departmentText and tagLayout. ProviderFindFragment already uses tvCurrentUnit and rvTag. One binding class can't expose all of these, so these names probably don't exist on the binding, or they point somewhere else. The fix is to use the names the binding really has: tvCurrentUnit, rvTag and dividerView for the services flex list. The name dividerView is unclear for a services container, but it is the field the other lists now target.

I could add alias fields to the binding instead. I'd rather not, because that keeps the naming split instead of removing it. The other list fragments need the same rename.

A test should check three things. A bound row shows the sub-department, the tags and the services. An empty services list hides that area through setHasServices. A recycled row's click opens the provider it currently shows.